Bundled database setup leaves bad state behind. When copying a database file fails partway, the half-written file stays on disk and nothing is logged. Closing the helper keeps a reference to the closed database. ZIP entries whose size is unknown are rejected as empty, so valid archives fail to unzip. I want failed copies cleaned up and logged, close to fully reset, and unknown-size entries extracted.

In the copy routine, the inner catch for IOException only prints the stack trace. The destination file that was being written, which I take to be `file`, probably stays behind truncated and may later be opened as if it were a real database. I'll log the failure through HyperLog with dbName and the message, the same way unzip already reports errors, and delete the partial file in that catch. The flow after the catch stays as it is: myInput is closed and listener.onFinish() is still called, so I only update the comment to say the partial file is removed first. Separately, close() shuts myDataBase but keeps the field set, so a later null check would see a closed handle. Setting it to null after closing fixes that.

In unzip, the check `zipEntry.getSize() <= 0` treats -1, which means the size is unknown and is common with streamed entries, as an empty archive. I'll narrow it to `== 0` so only entries that really report zero size fail. Tests should cover a copy that fails mid-stream (the file is gone and the error is logged), close() followed by a check that myDataBase is null, and a ZIP entry of unknown size that now extracts.